The message-consuming loop in AMQPClient is crammed onto a few unreadable lines and copies the channel into a new local that reuses the name `channel`, which either clashes with or shadows the channel used just above. Manual acknowledgements should reliably go to the channel the consumer is bound to, and the background thread should be laid out so it can be read and maintained.

Right now, after `basicConsume`, the code declares `final Channel channel = this.channel;` and starts an anonymous thread named "AMQPClient-" plus the consumer tag. That thread loops on `consumer.nextDelivery()`, passes the body as a String to `messageHandler.handleDelivery`, and calls `basicAck` when `autoAck` is false. The whole thread body sits on a handful of run-together lines. The redeclared `channel` is the real problem. If `channel` above is a local, this does not compile. If it is the field, the new local shadows it and only copies whatever `this.channel` holds at that moment. Either way it is fragile, and nothing ties it to the channel the consumer was created with.

Rather than rename the copy, I drop it and ack through `consumer.getChannel()`. The `QueueingConsumer` already carries its own channel, so the ack can only go to the channel that delivered the message, even if the field is later reassigned. I also rewrite the thread as a normal `run()` with `@Override` and proper indentation, keeping the same behavior: keep looping until an exception, then log "停止接收消息" via `LogUtil.info`. A test should check that with `autoAck` false each delivery reaches the handler and is acked with its delivery tag on the consumer's channel, and that an interrupted `nextDelivery` ends the thread with only the log call.